The HTML document writer spreads hyperlink and open-block state across separate helpers. Images, footnotes, endnotes and form fields use one of them, and the comment renderer tracks its open blocks with another. The end-of-body step that "flushes" image output does not make clear that it is closing whatever block is still open. The frameset path uses names that say little about their role. We want one shared component that owns this open/close state for every part of the document, so each writer closes what it opens, plus clearer names for the frameset helpers.

Right now `HtmlDocumentWriter` builds a single `ImageRenderer` in its setup code and keeps it in the `imageRenderer` field. That same instance goes to the endnote handler through `FootnoteHandler2.forEndnotes`, into the comment setup as `commentImages`, and to `FormFieldRenderer` as `formImages`. When body output ends, the writer calls `imageRenderer.flush()` and then `styleManager.flushPending()`. `CommentRenderer` is separate. It holds an `HtmlWriter` whose field comment reads "Keeps track of active HTML blocks". In `writeCommentBody` it calls `startBlock(test, "", true, false)` before writing the reference span and `endBlock()` after it. So two objects each handle part of one job: opening a linked or styled block and closing it again.

That split is the problem. If the comment path and the other paths hold different trackers, neither knows what the other has open. "flush" also hides what the end-of-body call really does. I plan to merge this work into one type, `HyperlinkSink`. The writer's field and all its locals (`images`, `commentImages`, `formImages`) get that type. `CommentRenderer` takes it in its constructor and field in place of `HtmlWriter`. Its calls become `open(...)` with the same four arguments and `reset()`. The end-of-body call becomes `closeIfOpen()`, which states what it does: close an open block if one is there, and do nothing otherwise.

I could have kept the `imageRenderer` name and only renamed the type, or added block tracking to `ImageRenderer` as it is. I keep the field name for now because it appears in many places and renaming it would blur this change. I still change the type, so that the comment renderer can depend on the same abstraction without pulling in image code. Keeping `HtmlWriter` in comments next to a new sink would leave the two-tracker problem in place, so I am not doing that.

The frameset path gets the same naming cleanup. `FramesetSource` becomes `FrameHelper`, built with the same `fileName` and `resourceCallback`. `FramesetWriter.write(document)` becomes `writeRoot(document)`, which makes clear it writes the top-level frameset. The HTML5 branch that opens `body` before that stays as it is.

Edge cases need care. `closeIfOpen()` must not emit anything when nothing is open, because it runs at the end of every body. `reset()` in comments must close exactly the block that `open` started, even when `commentRef` is empty. The order also matters. The sink has to close before `styleManager.flushPending()` runs, as it does today, or pending bookmark output could end up inside an open element. Probably the comment renderer now gets the writer's shared instance through the comment setup. I still need to check the code that builds `CommentRenderer` to confirm it passes `commentImages` and not a new sink. I also need to check every other caller of `ImageRenderer`, `HtmlWriter`, `startBlock`/`endBlock`, `flush`, `FramesetSource` and `FramesetWriter.write` across the project, including `FootnoteHandler2` and `FormFieldRenderer`, since their parameter types have to match.

Tests should confirm that HTML output is unchanged for documents with comments, endnotes, form fields and images. In particular, a comment reference must still produce one wrapped block around its span, properly closed. A document that ends while a hyperlink is open should still produce well-formed markup. A document with no open block should get no extra tags at the end. A frameset document, in both HTML5 and earlier modes, should render the same frames as before.